The profile screen no longer builds against the shared UI components. The promo code bottom sheet, the icon buttons, the inbox button, the push-settings rows and the app-settings rows have had their parameter names settled on a new, consistent set. The profile screen still calls them with the old names, so the module fails to compile. The screen needs to call each component with its current parameters and keep exactly the same behaviour. Every event it sends and every value it passes, including which settings rows are marked premium-only, must stay as they are now.

The profile screen wires its state and `onEvent` into a handful of shared composables. `PromoCodeDialog` gets `promoCodeBottomSheetState`, `promoCode`, the error text resource and two callbacks. The header row has two `StyledIconButton`s, for gift and stats, with the painter passed by position, plus an `InboxButton` fed `state.newEmails`. The push settings list renders one `PushSettings` row per entry in `AppState.pushSettings`. Three `AppSettings` rows cover stealth mode, bonuses and hints. All of these except the `StyledIconButton`s use parameter names the components no longer declare, so the file does not compile. The same kind of renaming is being applied to other screens' dialogs, buttons and lists, so this is one part of a wider alignment, not a one-off.

For each call I map the old name to the new one and pass the same value. On the promo dialog the state becomes `state`, `onValueChange` becomes `onPromoCodeChange` and `onDismiss` becomes `onDismissRequest`. The lambdas still send `PromoCodeChanged(newValue = it)` and `PromoCodeDialogDismiss`. `InboxButton` now takes `newMails`, but the value is still `state.newEmails`; I am not renaming the state field, because that would spread into the view model for no gain. `PushSettings` takes `isOnlyForPremium` instead of `premiumRequired` and `onCheck` instead of `onCheckedChange`. The data class field stays `premiumRequired`, and the callback still sends `PushSettingsOnClick(it, pushSettingData.key)`.

The `AppSettings` rows need the most care. Besides `title` → `text` and `onCheckedChange` → `onCheck`, the old boolean `enabled` is replaced by `isOnlyForPremium`. The stealth row currently passes `enabled = true`, and bonuses and hints pass `false`. I carry those values over as they are: stealth is `true`, the other two `false`. That matches invisibility mode being the premium feature here, but the new component's handling of this flag still needs a look. If `isOnlyForPremium` also disables the switch or shows a lock, I want the stealth row to behave as it did under `enabled`. Swapping or defaulting the flag would quietly change which rows look premium-gated.

For `StyledIconButton` the painter is currently positional. The component's parameter order may have shifted along with the names, so positional passing is fragile. I name it `painter` explicitly instead of relying on the second slot. The alternative would be to reorder the arguments to fit the new signature, but that leaves the call exposed to the next reshuffle. Named arguments are also what the rest of this file already uses.

Some things stay exactly as they are. The divider logic in the push list still compares `index` against `lastIndex` of the collected list. The nullable-view haptic refresh is not touched. The `LocalPrefTemplateData[0]` and `[1]` lookups are unchanged, and they still assume at least two entries. None of the event types or state fields change. Other screens are being moved to the renamed parameters of the dialogs, lists and like button alongside this one, and the remaining call sites of these components across the project probably need the same treatment before the build is green.

Compiling is the main check. Beyond that, a UI test should pin down the following. The stealth row is the only `AppSettings` row rendered as premium-only. Toggling it sends `StealthSettingsOnClick` with the new checked value. The bonuses and hints rows send `BonusesSettingsOnClick` and `HintsSettingsOnClick`. A push row toggle sends `PushSettingsOnClick` carrying its key. Dismissing the promo sheet sends `PromoCodeDialogDismiss`. The gift and stats buttons show the right icons and send their click events.